The lockscreen tests check the theme's target sound in a test of its own, themeSoundPlaysOnReachingATarget. That test sets up a whole lock screen and repeats the drag that dragToTargetRunsActionAndEndsLock already makes, only to ask whether click.wav played through the app's sound manager. Having two tests for one gesture is redundant, and it keeps the sound apart from the rest of the drag-to-target behaviour it belongs to. I want the sound check to live inside the drag-to-target test, which should still confirm that the sound plays on reaching the ring, and the standalone test should go away.

Right now dragToTargetRunsActionAndEndsLock puts the knob down and checks that unlock.state is 1. It then moves to 400,640, checks that the state is 2 ("over the ring"), idles, lifts the finger, and checks that the action runs and the lock ends. A separate test, themeSoundPlaysOnReachingATarget, does the same down-and-move from 240,640 to 400,640. It then draws one frame of ElementRegistry.getFirst() onto a 480×800 bitmap. After that it reflects into SoundManager's private soundPool field on app.serviceManager and polls the shadow SoundPool, up to 40 times with 50 ms sleeps, until the assets dir's click.wav shows as played, then asserts that it was. Both tests cover the same gesture. The sound is just one more thing that happens when the knob reaches a target.

I plan to move the frame draw and the polling into the drag test, right after the "over the ring" assertion and before idle(). That is the moment the knob sits on the target, so the next frame should play the reached state's sound. Putting the check there means one lock screen setup and one gesture for the whole sequence: reach, sound, release, action, unlock. I'll also update the javadoc so it says the drag plays the target's sound. After that I'll delete the standalone test. I'm keeping the reflection and the polling loop as they are, not finding a new way to reach the pool, because they already work against the shadow SoundPool and the sound probably loads asynchronously.

Order matters here. The draw has to happen while the knob is still over the ring and before ACTION_UP. If it came after the release, the state would probably have moved on, and the unlock path could start finishing the activity. I'll keep the draw's timestamp as the same t that the touches use. I also need to make sure the extra frame and the wait don't upset the assertions that follow: assertFalse(activity.isFinishing()) after idle(), and the left target's unlock_delay timing. The activity shouldn't finish just from a draw, but it's worth checking. The test needs the imports the old test used (SoundManager, SoundPool, Canvas, Bitmap, shadowOf). They should already be in the file because the deleted test used them.

Once merged, the test pins down that reaching the ring sets state 2 and plays click.wav through the app's own sound manager, and that the knob's release still runs the action and ends the lock.